The storage stats card body is hard to read and maintain because it refers to the colors composition local, the colors type and the string-resource lookup through short, unclear names like `m0.x_2.a_5`, `m0.w_2` and `oe0.G`. The wanted outcome is for these references to use the real Compose names for local colors, the material Colors type and string resources, with the three storage rows rendering exactly as they do today.

The content lambda of StorageStatsContent emits three StorageInfoRow calls: used bytes, downloaded bytes and free bytes. It reads a ProvidableCompositionLocal held in `m0.x_2.a_5`, consumes it through the composer once per row, casts each result to `m0.w_2`, and passes it to AppColorsKt.usedStorageColor, calls `.g()` on it, or passes it to AppColorsKt.freeStorageColor. Labels come from `oe0.G(R.string..., composer)`. The logic is fine. The names are what's wrong. From their use, the local is clearly the material colors local, `m0.w_2` is the Colors class and `oe0.G` is the stringResource lookup. I'll point them at `androidx.compose.material.ColorsKt.getLocalColors()`, `androidx.compose.material.Colors` and `StringResources_androidKt.stringResource`. The other files around this are moving away from their short names in the same way.

I'm leaving the structure alone. The comment says each row reads the colors afresh, so I won't fold the three `consume` calls into one. The skip branch using skipToGroupEnd also stays as it is. The `.g()` accessor used for the downloads color is still an unclear name. I won't guess which Colors property it is here, so it stays until it can be checked. The helpers in AppColorsKt must accept `androidx.compose.material.Colors`, and that still needs a look. A test should confirm that the three labels and colors on the storage card are the same as before.